In the background task that refreshes a show's episodes, the loop over the incoming ids calls each id `params`, and the varargs array is called `sParams`. The names say nothing about what the values are. Every use then reads like a generic bundle of parameters: the log line, the URL format, the series lookup, each episode's series id, and the final database update. That makes the loop harder to follow and easier to misuse. Please give these clear names that say they are TheTVDB series ids. The task's behaviour must not change.

`doInBackground` takes a `String...` array, `sParams`, and loops over it with a variable called `params`. That variable is one series id, and it is used five times. It goes into the "Beginn update" log message and into `String.format` to build the TheTVDB URL. It is passed to `handler.GetShowById` for the backfill. It is set on each parsed episode through `e.setSeriesId(params.toString())`. Finally it goes to `handler.UpdateAndAddEpisodes` together with the episode list. The plural-sounding name on a single value is the whole problem. Someone reading the loop could easily think `params` is a collection or a bundle of options.

I am renaming the array to `seriesIds` and the loop variable to `seriesId`, and changing all five uses in the method to match. The parameter of a protected `doInBackground` override is local to the method, so callers that pass ids to `execute` are unaffected. The generic types of the `AsyncTask` stay as they are. I could also introduce a wrapper type for ids, but that would touch the task's signature and its callers for no real gain. A plain rename is enough. I am also leaving the redundant `.toString()` on a `String` alone, so the rename stays purely mechanical.

The comments around the loop describe several quirks: the early `return false` on a failed download, backfill errors being swallowed, and the `exception` field never being reset. I am leaving all of these exactly as they are. This change is a rename only. No test is really needed. Building the project and running a quick update of one or two shows should be enough to show that the URLs, log output and stored episodes' series ids are unchanged.